Web page URLs in the shop app are still read from an app-local constants holder, while the shared framework now owns URL configuration. The two can drift, so the seller home, invite, gift package, coupon, about, help, refund detail, income, topic, group-buy, agreement, notice, red-packet wallet and declaration-agreement pages may open addresses that no longer match the configured environment. Every page opener should take its address from the framework's URL configuration. The resulting URLs, titles, page types and extras must stay the same, and gift-page detection must stay consistent with the URL the gift page opens.

Today `WebPageLoader` builds every H5 address from `H5UrlConstants`. It mixes plain fields such as `SellerHomeUrl`, `RecommendUrl`, `BigGiftUrl`, `NewCouponHost`, `AboutUsUrl`, `HelpUrl`, `RefundDetailURL`, `UserIncome`, `TopicDetail`, `RegistProvisionsUrl`, `WalletDetail` and `EntrustProtocalUrl` with two methods, `getM2CTuanUrl()` and `getNoticeUrl(noticeId)`. The topic home page is built from `WapLinkHost` plus "/forBuyerApp/discover". Around these bases the loader appends query fragments by plain concatenation, then hands the result to `openWebPage` or, for the about and help pages, puts it into a Bundle for `WebViewActivity`.

The need is a single source of truth. The framework already exposes `com.tortanix.framework.config.UrlConfig`, and sibling code is moving to it in the same pass. `AbstractWebContainer` compares the loaded URL against the gift URL, and `ProductDetailAdapterNew` opens the consumer-protection page. While the loader keeps reading the app-local holder, environment switching and URL updates in the framework never reach these pages. I plan to swap the import and point each call at its `UrlConfig` counterpart: `sellerHomeUrl`, `recommendUrl`, `appPackageUrl`, `couponIndexUrl`, `aboutUrl`, `helpUrl`, `refundDetailUrl`, `userIncomeUrl`, `sq0Url`, `discoverDetailUrl`, `getGroupBuyListUrl()`, `agreementUrl`, `buildNoticeUrl(noticeId)`, `couponWalletUrl` and `buyerAgreementUrl`.

The code invites another approach: keep `H5UrlConstants` as a thin facade that forwards to `UrlConfig`, and leave callers untouched. I would rather not. A facade keeps two names for every URL and hides which one is authoritative. It also makes the gift-page check in `AbstractWebContainer` easy to break if only one side gets updated. Referencing `UrlConfig` directly in every caller makes the dependency visible. Whether `H5UrlConstants` can then go away depends on remaining callers in files I still need to check.

The concatenation contracts carry over unchanged, so the new values have to honour them. `refundDetailUrl` must end so that the order id can follow directly, because only "&ygjFlag=1" comes after it. `discoverDetailUrl` must end in "?" or "&", because "topic=" is appended straight on. `sq0Url` must not end in a slash, or the discover path gets a doubled separator. The `from` argument on topic detail is still appended verbatim and must bring its own separator. The seller page concatenates id and name without encoding, and I am not changing that here. The group-buy and notice entries are method calls. I need to confirm they are as cheap and side-effect free as the old ones, since they are evaluated on every click.

Titles, `WebPageType` codes and bundle keys such as `data://is_show_msg` and `data://curr_append_params` stay exactly as they are. Only the URL source changes. The gift page deserves the most care. `openBigGift` and the 1102 branch in `AbstractWebContainer` must both read `appPackageUrl`. That branch lowercases both URLs and does a prefix match, so any mismatch silently stops the share tip from appearing. Other callers of `H5UrlConstants` across the project still need a look so that none keeps the old value.

A test should build each opener's URL and compare it with the previously produced string for a fixed configuration. For example, user id 42 for the recommend page should still give the base followed by "?UserId=42&msgFlag=1". A refund detail with a known order id and a topic detail with id 7 cover the separator assumptions. A further case should confirm that the URL `openBigGift` loads is recognised as the gift page by the prefix check.